When the cropped image can't be written to the backup file, the crop screen still carries on as if it worked: no message appears, and the step after the save runs on a missing or partial file. A failed save should show the usual "operation failed, retry" toast and stop there.

Right now the crop builds a bitmap into `out` inside a try. Exceptions and Errors are only printed, and a null `out` gets the `login_operfail_retry` toast. After that the bitmap is compressed as JPEG into `bakFile`, and that step has three gaps. The boolean that `compress` returns is ignored. The stream is only closed on the success path. An `IOException` is printed and then swallowed, so the code goes on to `this.onFailure()` whatever happened. I also want `out` set to null in both crop catch blocks. That way a failed crop always takes the existing null branch and never relies on whatever value `out` held before.

For the save I turn a false return from `compress` into an `IOException`, so one catch handles both kinds of failure. I close the stream in a finally so it no longer leaks when `compress` or `flush` throws. In the catch I show the same retry toast and return early. This reuses the message the crop failure already shows rather than adding a new string.

A test should cover three cases: `compress` returning false, a `FileOutputStream` that cannot be opened, and a write that throws. Each should show the toast and never call `onFailure`, and the stream should be closed in every case.